Zero-argument callbacks in the settings screen and its neighbouring UI classes are typed as x9.a_2, a type whose meaning is unclear. Because of that, the code does not line up with the standard Kotlin function type used elsewhere, and callers have to cast to that odd interface. Click, dismiss and confirm handlers should be typed and passed as the standard no-argument Kotlin function everywhere, so the code reads plainly and works with ordinary lambdas.

Right now SettingsContent takes its click callback as x9.a_2 and stores it. When composing it casts $onClick back to x9.a_2 before calling AppUiHelpers.OptionGroupContent. It also casts state4 to x9.a_2 for the SearchAppBar call. OptionGroupContent, OptionItemContent and ActionButtonContent in AppUiHelpers all declare their handlers with the same unclear interface. So a caller holding an ordinary Kotlin lambda has no clean way to hand it over.

I am switching the whole group to kotlin.jvm.functions.Function0 in one pass. On the Kotlin side that means () -> Any?. Fixing only SettingsContent would leave the casts into OptionGroupContent failing to compile, and OptionGroupContent is only one consumer. I also considered an adapter that wraps Function0 into x9.a_2, but that keeps the odd type alive and adds indirection. The constructor parameter and both casts in SettingsContent change. So do the matching fields and constructors in ConfirmDialogButtons, PluginScreenContent and ConfirmDialogContent, and the type that CoroutineAction implements, since it is itself handed on as a callback. The casts to r2_2.e and i3_2.a in AppUiHelpers follow suit. I still need to check that those library entry points, SearchAppBar included, really accept Function0.

The runtime behaviour should not change. The classId handling, the w(1) changed mask and the argument order all stay the same. A test should build SettingsContent with a plain lambda, compose it, and check that triggering the option group calls that lambda. It should also check that CoroutineAction can be passed wherever a Function0 is expected.